The app-wide state that screens like the push-message detail screen rely on (the activity list, shared fields) now lives behind a new application-delegate singleton, not the Android `Application` subclass. Screens that still cast `getApplicationContext()` to the old application class need moving to that shared instance. Otherwise they break or see different state from the rest of the app.

Today `ActCFDetail.onCreate` keeps an `ActApplication` field `app`. It fills that field by casting `getApplicationContext()` to `ActApplication`, then registers itself through `ActApplication.getInstance().addActivity(this)`. The rest of the app is moving to `MyActApplicationLike`: `ActUserInfo`, `ActBusDetail`, `ActHudongComment` and `ActQuestionDetail` all switch to `MyActApplicationLike.getInstance()` for both their application reference (a local `myApp` in `ActQuestionDetail`) and `addActivity`. Once the application object is no longer the class holding this state, the cast is wrong. It could throw `ClassCastException` or point at a different object than the one the other screens use.

I'll follow the same pattern as the sibling screens. I'll change the import and the field type, and get the instance from `MyActApplicationLike.getInstance()` instead of casting the context. That way there is one source of truth for the activity list and shared fields. I still need to check that every member `ActCFDetail` reads from `app` further down exists on `MyActApplicationLike` with the same meaning, and that `getInstance()` is set before any activity's `onCreate` runs. A simple test is to launch this screen and confirm it opens without a cast failure, and that the activity gets registered so an app-wide exit also closes it.